Request code in the shop app uses a wrapper type, fn0, instead of RxJava's Observable. Service interfaces, bill list fragments and the request executors all pass fn0 around. Retrofit needs a custom call adapter to produce it, and its name says nothing about what it is. I want service methods and the request helpers to use plain Observable from RxJava2 throughout, so the code reads like standard Retrofit and RxJava and there is less custom plumbing to maintain.

Today each RequestExecutor entry point (the two Context overloads of execute, the bare execute, enqueue and request) takes an fn0<T>. The core execute calls subscribeOn, observeOn and subscribe on it, so fn0 already behaves like an Observable. On the Retrofit side, RequestBuilder registers a Fn0CallAdapterFactory ahead of RxJava2CallAdapterFactory. That factory has the RxJava2 adapter build an Observable with the same type argument and then wraps the result in fn0. The wrapper adds an indirection and nothing else.

The cleanest fix is to type everything as io.reactivex.Observable and drop the custom factory. Then RxJava2CallAdapterFactory serves the service methods directly. I could keep fn0 as a subtype or alias so fewer signatures change, but that keeps the adapter and the unclear name, which is the thing I want gone. In this class, only the parameter types change and Observable gets imported. The subscribe logic, the schedulers and the error handling stay as they are, and the loading-dialog overload still wraps the callback the same way.

Callers have to change in step. LoadingRequestExecutor's overloads, ApiService and ShopApiService method return types, BillListFragment.requestPage and its Turnover, OrderPayment and OtherExpenses implementations all move to Observable. Any other user of fn0 still needs a search, and fn0 itself can probably be deleted once nothing refers to it. A test should check that a Retrofit service built by RequestBuilder returns a working Observable, and that RequestExecutor still delivers success and each error type on the main thread.